Feed cards for blog articles have no way to open the article in its forum's screen. They also cannot carry the followed forum they belong to, and their feed type and timestamp cannot be read back. The feed actions need all of this so that tapping a blog card, including one reached from a notification, lands on that forum's blog page.

BlogListItem today holds the blog id, feed type, timestamp, auid, card type and preview bean. It exposes no getters for feedType or timeStamp, and it has no link to a TapatalkForum. The feed code matches a card to a followed forum by id, and it needs somewhere to keep that match. Topic gets the same tapatalkForum field, so both card kinds behave the same way. I add getFeedType, getTimeStamp, and a tapatalkForum field with a getter and setter.

For navigation, I put openBlog(activity, forum, fromNotification) on the bean. It builds an intent to SlidingMenuActivity with "forum", "open_location" set to "blog", "blogid" and "from_notification". This follows the pattern TapatalkForum now uses for opening its home screen. I take the forum as an argument rather than reading the stored field, so callers can pass the followed copy from getForumFromAccount. When the forum is null there is nowhere to open the article, so the method returns and does nothing. Since the class is Serializable, TapatalkForum must be serializable too, and it is.

A test should check the intent extras, and that a null forum starts no activity.